When a forgot-password request is made for an email the service does not recognize, the app reports it as a generic failure. It should report it as an unrecognized user. The screen can then tell people the account doesn't exist rather than show an unexplained error.

Right now the `when` on `forgot.resultType` in ForgotPasswordTask has two branches that both match `RESET_PASSWORD_REQUEST_SENT`. Only the first can ever be taken. The second branch, which posts `Failed(true, null)`, is dead code. An `UNRECOGNIZED_USER` result therefore falls into `else` and posts `Failed(false, null)`. The comment above the `when` says unknown results go out with the first flag false, so the `true` case was clearly meant for a specific known outcome. Changing that duplicated branch to `ForgottenPasswordResultTypes.UNRECOGNIZED_USER` is the minimal fix. The success branch and the `else` fallback keep their current behaviour.

Kotlin probably warns rather than errors on the duplicate condition, which is how this slipped through. A test should feed each result type through the task. `RESET_PASSWORD_REQUEST_SENT` should yield `ResetSuccessfully`. `UNRECOGNIZED_USER` should yield `Failed` with the flag true. Any other type should yield `Failed` with the flag false. It's also worth checking that whoever consumes `Failed`'s first flag treats true as "unknown account".